Every in-game test that changes the shared test player has to snapshot the player itself, wrap its body in try/finally and restore the player by hand. Several tests also copy the same loop that advances the server a number of ticks. This repetition is easy to get wrong. A test that forgets to restore, or throws before it restores, can leave the player in a changed state for the tests that follow. Restoring the player, advancing ticks and collecting spawned entities should each be one shared, reliable step.

Right now CareerSkillsTest creates a SavedPlayer, takes the player from it, runs its body inside try/finally and calls saved.restore() by hand. It advances the server by looping over func_71217_p twenty times, then counts spawned magic balls with saved.takeAway. BowArrowTest, AttributeItemMineBookTest and FishCareerExperienceTest follow the same pattern. FishCareerExperienceTest even keeps its own private ticks helper. The cause is that restoring the player is left to each test, so every new test has to remember the finally block. I plan to turn the saved state into a JUnit rule, PlayerState, declared as an @Rule field. The rule captures the player before each test and restores it afterwards, even when an assertion fails. Static ticks(n) and takeAway(class, range) helpers go with it. Tests then get the player from TestGame.player().

Not every cleanup is the player snapshot. CareerSkillsTest still removes the defense-counterattack potion in its finally block. That cleanup is specific to this test, and it is unclear whether the rule's restore covers potion effects, so I keep it. The bow, mine-book and fishing tests need no extra cleanup, so their try/finally goes away completely. Other users of SavedPlayer probably need the same migration, and SavedPlayer itself may then be removable. The tests should keep their current assertions, for example exactly one magic ball taken within 20 and mana dropping below 100. They should also still pass when run together, which shows that state no longer leaks between tests.